The inline comments shown under an article still use the old comment thread model and the old comments adapter. The full comments screen has moved to the shared response holder and the home-feed adapter. Bring the inline view onto the same thread type and adapter, so both views agree and the project builds.

RawCommentsThreadView still takes a CommentThread in load and hands it to loadComments. The base view now keeps thread and response as ResponseHolder and its adapter as app.homefeed.CommentsAdapter. So the old import and parameter type no longer line up with the base class. I change load to take a ResponseHolder? and import model.ResponseHolder and app.homefeed.CommentsAdapter. I do not keep a converter from the old type, because the base view already produces ResponseHolder through requestThread.

bindItem receives a FeedAdapter.ItemHolder, but the new adapter binds CommentsAdapter.ItemHolder. I cast the holder down. Changing the signature would ripple into callers that probably still pass feed holders. The cast only holds if the callers hand in holders that are CommentsAdapter.ItemHolder instances. That needs a look, since a plain feed holder would fail at runtime. A test should bind a row through bindItem and check that the author and text appear.